The room-list callback classes (RoomsFetchedCallback, RoomListCallback, LoadErrorCallback, ToastErrorCallback) each keep their owning RoomListViewModel in a field named `this$0`. That name says nothing about what the field holds and reads oddly in hand-maintained code. Give it a descriptive name, consistently across all four classes, without changing their behavior.

Today RoomsFetchedCallback stores the RoomListViewModel it was built with in a public field called `this$0`. Its `onRoomsFetched` uses that field twice. First it passes it to `hideLoading`. Then it passes it to `publishRooms` together with the captured `$roomType` and `$timeRange`, the rankings and the current entry. The sibling callbacks use the same name for the same purpose. The problem is readability only: a reader can't tell from `this$0` that it holds the view model. I'll rename it to `viewModel` in all four callbacks. That way RoomListCallback, LoadErrorCallback and ToastErrorCallback stay consistent with this one. I'm leaving `$roomType` and `$timeRange` as they are, to keep this a single-purpose rename.

Each field is public, so code outside these classes could probably read `this$0` directly. I need to search the project for such uses and update them, because a missed reference would fail to compile. Behavior must not change: the same view model receives `hideLoading` and `publishRooms` with the same arguments. A test could construct the callback with a mock view model and then invoke `onRoomsFetched`. It should verify that loading is hidden and that rooms are published under the captured room type and time range, with the result's current entry.